The main tab screen is written against a fragment base class and helpers whose names (v_2, I, K, S, r(), X(), h5.d0_2.e, o_2 and others) say nothing about what they do. It can't be read, reviewed or safely changed, and it doesn't line up with the other screens that are moving to the standard AndroidX APIs. It should be a plain AndroidX fragment on the standard lifecycle, view lookup, tab and preference APIs. It must behave the same: same tabs, icons, label setting, ad listener and child-pager lookup, and MainActivity must still reach its pager and current tab fragment.

Today TabMainFragment extends v_2 and overrides I, K and S. From what they do, these are the inflate, destroy-view and view-created callbacks. I inflates fragment_tab_main and looks up R.id.pager and R.id.tabs through h5.d0_2.e. It builds a LicenseBinding imported from app.databinding. S takes the child fragment manager from r() and the lifecycle from the field l0, and feeds both to SettingPagerAdapter. It disables swiping, wires the tabs with an o_2 mediator and an e7.a_2(this, 13) callback, adds an AdStateListener through tabs.a(...), and reads key_show_tab_label through getSharedPreferences(n1.z_2.b(context), 0). None of these names say what they are, which is the whole problem.

I'll extend androidx Fragment and map each member to its public counterpart. I becomes onCreateView with the Bundle parameter, S becomes onViewCreated, and K becomes onDestroyView. Where the code uses r(), l0, X(), v(), h(pos), tab.a(value) and r().c.i(), I'll use getChildFragmentManager(), getLifecycle(), requireContext(), getResources(), getTabAt, setText and getFragments(). The view lookups go through ViewBinder.findChildViewById. Reaching for the real APIs makes more sense than wrapping the unclear helpers, because the other fragments in this batch (UserListFragment, SettingsFragment, the new PagerFragment) are making the same move. One detail in K: it writes a0 = true directly instead of calling the base method. With a real Fragment, the right form is super.onDestroyView() followed by nulling the binding.

The mediator callback is the riskiest piece, because I can't tell from its name what e7.a_2 with tag 13 does. The tabIcons array on this class only makes sense as the per-position icons, so probably that callback set them. I'll replace it with TabLayoutMediator and a lambda that calls tab.setIcon(tabIcons[position]). I'll keep autoRefresh false and call attach(). I should still check the e7.a_2 dispatch for case 13 to confirm it did only that. The preference read is similar. I'm assuming n1.z_2.b(context) is the default preferences name, so getDefaultSharedPreferences reads the same file. If it isn't, users' saved choice would be dropped silently, so I need to confirm that before relying on it. The default stays true, so labels still show when the preference was never saved.

The binding class also needs a home. Rather than depending on a generated-looking class in app.databinding, I'll nest a small LicenseBinding holding root, pager and tabs, filled in by hand in onCreateView. MainActivity reads the pager as viewPager, so the holder exposes that as an alias of pager. The trailing int stays only so the existing constructor call keeps its shape. MainActivity also asks for the current tab fragment by a different name than findChildFragment, so I'll add currentTabFragment as a thin delegate. I still need to look at MainActivity to be sure those are the only names it uses.

Edge cases stay as they are. The lookup still reports whichever id was missing through missingId. Label updating still skips null tabs, and it still indexes tab_labels by position, so that array needs at least tabCount entries. findChildFragment still returns null when no child is a PagerFragment. Because binding is nulled in onDestroyView, anything that calls updateTabLabels after the view is gone has to be checked for a null binding.

A test should pin down the following: each tab gets the icon at its position, and swiping is disabled. Labels appear by default and disappear when key_show_tab_label is false. The AdStateListener receives tab selections. After onDestroyView the binding is null. findChildFragment and currentTabFragment return the same PagerFragment once the pager has attached it.